When a PIAR form field holds characters like "&" or spaces, the text goes into the request query unescaped, so the server gets broken or truncated parameters. For example, "Leer & jugar" in family recommendations splits into a bogus parameter. Every typed value should arrive intact.

The piar activity builds its query strings by plain concatenation. For form 1 it does things like "&nombres="+nombres.getText(), and the same happens for the other forms and for the ver_piar_app.php link that carries id_paciente, id_usuario and clave. A value containing "&", "=", "#" or a space therefore corrupts the query. I will run each user-supplied value through Uri.encode before appending it, including spinner selections and the ids and key used for the web view link. Encoding the whole query after it is built would also escape the separators, so that does not work. Uri.encode turns a space into %20 and "&" into %26, so the test should type "Leer & jugar" into recomendaciones_familia_piar, press "Guardar recomendaciones", and expect recomendaciones_familia=Leer%20%26%20jugar in the alert. Plain values like "Apoyo" and the empty fields should stay exactly as they are now.